The pending-payments screen has several rough edges. The adapter is kept in a static field, so it outlives the activity that created it and is shared across instances. The client list crashes when a client has a name and CUIT but lacks razón social or nombre corto. A CUIT typed with surrounding spaces is passed untrimmed to the client-detail lookup. The seller list collects duplicate names after repeated loads. A failed load of client transports or notes leaves the progress indicator stuck. All of these should be fixed so the screen behaves reliably.

The most structural issue is `mAdapter`. It is a static field only so that the static `filter(key, value)` can reach it. `showRecycler()` creates a new adapter on every call and stores it there. That means the adapter, and through it whatever context it holds, outlives the activity. A second instance of the screen also shares and overwrites the first one's adapter. I make both `mAdapter` and `filter()` instance members. The documentation on the field and on `showRecycler()` still says "static", so I update it. Anything calling `PagosPendientesOrdersActivity.filter(...)` statically would no longer compile and needs a check, probably only callers inside this class. The precondition stays: `filter()` still needs `showRecycler()` to have run once, since `mAdapter` is null before that. I leave that contract as it is.

The client map loop checks that `nombre` and `cuit` are non-empty. It then builds the key from `getRazon_social().toUpperCase()` and `getNombre_corto().toUpperCase()`. A client with a name and CUIT but a null razón social or nombre corto throws a NullPointerException. I could change which fields the key is built from, but the displayed key format is something users see and pick from. So I keep the key and add null checks for both fields to the existing condition. Clients missing either field are skipped, just as clients missing a name or CUIT are today. An empty string in those fields still produces a key, which is harmless. The comment explains why both fields must be present.

In the search handler, the value is trimmed to test `isLong` and length 11, and trimmed again to set `mSelectedCuit`. The raw `value` is then passed to `getClientDetailByCuit`. Input with stray spaces passes validation but sends an untrimmed CUIT to the lookup. Passing `mSelectedCuit` uses the exact value that was validated and stored. The pending-payments request on the next line keeps the same call, `getPendingPayments(true, mFilter)`.

The sellers list is filled with `mVendedoresList.addAll(vendedoresMap.values())`. The existing comment admits names are deduplicated only within one call, so repeated loads or pagination add the same seller again. I keep the accumulating behaviour and only add values not already in the list. A `contains` check on a list is linear, but the list of seller names is small enough that a set-backed structure isn't worth changing the field's type. Insertion order is preserved, which matters for whatever shows this list.

The transport and notes callbacks only do work when their success check passes: they build a bundle and navigate with `IntentHelper`. When the check fails they do nothing, and the progress indicator shown before the request is never dismissed. I add an else branch that calls `hideProgress()`. Whether the success path hides progress elsewhere, for example on leaving the screen, still needs a look. I don't touch it here, so the success behaviour stays as it is.

Tests should cover several cases. A client with a null razón social or nombre corto is skipped without a crash, while complete clients still produce `RAZON - CORTO` keys mapped to their CUIT. An 11-digit CUIT with surrounding spaces reaches the detail lookup trimmed. Loading sellers twice with overlapping names leaves each name once, in first-seen order. A failed transports or notes response hides the progress indicator. Two activity instances keep independent adapters, and `filter()` on each affects only its own list.